The VIN plate scan screen does not work reliably. Live preview frames never reach the plate recognizer, so scanning does not happen. A captured photo is often never saved. Also, when the request carries no plate text, every recreation of the view registers the ViewModel observers again, so results are handled more than once. Scanning should run continuously on preview frames, taken pictures should always be saved and reported, and each fragment instance should react to ViewModel changes exactly once.

The camera setup calls setPreviewCallbackWithBuffer with previewFrameCallback, but it never gives the camera a buffer. That callback only fires when a buffer from addCallbackBuffer is waiting, so no frame ever reaches frameProcessor.processFrame. I'll size one buffer from the preview size the camera actually reports after setParameters: width times height times ImageFormat.getBitsPerPixel(NV21) divided by 8. I'll add it before startPreview. At the end of the callback I'll hand data back with addCallbackBuffer. That return has to run on every path, including when the frame is skipped, or the stream stalls after the first frame. Switching to plain setPreviewCallback would also deliver frames, but it allocates a new array for every frame, so reusing a single buffer is better.

In onPictureTaken, the save chain calls subscribeWith(new SaveObserver()) and then .dispose() straight away. Because the work is on Schedulers.io, disposing cancels it before it can finish, and SaveObserver never gets a result. I'll drop the dispose and let the subscription run to the end. The result goes to SaveObserver on the main thread.

observeViewModel is currently called inside the plateText == null check. As the comment there says, if the request's plateText is null, that branch runs on every call, and each view recreation adds a second set of observers. I'll split the two concerns. applyArguments keeps its existing condition, and observing is guarded by an instance field set the first time. A test should recreate the view with a null-plateText request and check that one ViewModel change triggers the handler only once. It should also check that a save started from onPictureTaken reaches SaveObserver.